Our API clients expose their Retrofit instance through an `ApiRetrofit` wrapper. Callers then have to use its unclear `g(...)` method to get service interfaces. Callers should get a plain `retrofit2.Retrofit` and use the standard `create(...)`. That makes call sites readable and matches ordinary Retrofit usage.

Today `RetrofitManager` wraps the result of `ApiClients.build(BASE_URL) { TokenManager.getToken() }` in `ApiRetrofit`. Both `mRetrofit` and `getmRetrofit()` return that wrapper. The lazy `commonService` already calls `mRetrofit.create(CommonService::class.java)`, so the wrapper probably just forwards to Retrofit and adds nothing but the oddly named `g`. I'll type `mRetrofit` and `getmRetrofit()` as `Retrofit` directly and import `retrofit2.Retrofit`. I'll keep the `getmRetrofit()` name and the `@get:JvmName("commonServiceValue")` accessor so Java callers and existing call sites keep compiling.

The same pattern sits in the sibling managers, `RetrofitManagerZjz`, `RetrofitManagerMtzd` and `RetrofitManagerZb`, so they change together. Each keeps its own token lambda. Every caller using `.g(CommonService::class.java)` needs to switch to `.create(...)`. That includes `GdtFastAwardDialog`, `OperationMoreTaskActivity`, `WelfareTtzActivity` and `OperationHomeSkin7Fragment`, and I still need to grep for other users of `ApiRetrofit`. A test should check that `getmRetrofit()` hands back a Retrofit whose `create` yields working services, and that token headers are still attached.